Logging is set up inconsistently across the app. Classes obtain loggers through several different factories, and some call the lifecycle and logger APIs through short, unclear method names. All loggers should come from one factory, and calls should use readable method names so the code is easier to maintain.

AdViewHolder currently builds its static LOG through LogFactory.getLogger. Other classes in the app use LoggerFactory, slf4j's LoggerFactory, or the opaque jj.c_2.i, and one declares its logger as b_2. In its constructor, AdViewHolder registers the container with the lifecycle through lifecycle.a(container), and that name says nothing about what the call does. I am standardising every class on LoggerFactory2.getLogger, with the type declared as logging.Logger. The logger is fetched through a static factory, so changing the factory is enough and none of the logging call sites in this class need to change.

I am replacing the a call with addObserver, which makes the registration readable. The null-lifecycle guard stays as it is, so a null lifecycle still just skips registration. AdUnitViewHolder has the same lifecycle call and needs the same fix. Other classes use short logger methods such as d, l, p, r, k and s, which map to debug, info and error. A test should check that the container becomes an observer when a lifecycle is supplied and that nothing fails when the lifecycle is null.